The subscription fetch continuation still refers to the old helper and model names: billing.SubscriptionDetails, bundle.BundleUtils, buildinfo.BuildChecker, response.ApiErrorResponse, setCause and ApiClient.isDebugMode(). The sibling service calls (payment, restore, products, payment link) have already moved to the shared packages and the property-style API. This file therefore no longer matches the rest of the codebase and probably no longer builds.

It should use the same API as those siblings. Its behaviour must stay as it is: errors map the same way, debug mode skips reporting, and a body code of 0 means success.

Right now fetch() runs the request. On an HttpException it parses the error body into an ApiErrorResponse with ErrorBodyTypeToken. For other failures it builds an unknown error. In non-debug builds it also sets the connection message, and in every build it attaches the cause through setCause. Unless ApiClient.isDebugMode() is true, it logs the error and sends an "http_error" analytics event built with BundleUtils.fromPairs. A body code of 0 returns response.data(), and any other code throws response.error(). The problem is that these names belong to the old layout, while the payment and restore files now use api.ApiResponse<Any>, build.BuildChecker, androidx bundleOf, cause = and ApiClient.isDebug.

I will follow the sibling files exactly rather than write local wrappers. Parsing into ApiResponse<Any> keeps the existing error() mapping, and bundleOf takes the same "code" and "message" pairs. I will also alias SubscriptionClient as EGSubscription for existing references; I still need to check exactly where that alias is used. data() now appears to return a nullable value, so I add !! to match EGPayment. The products call can fall back to an empty list, but a SubscriptionDetails has no natural empty value. A code 0 with no data will therefore surface as a null-pointer failure, not a ServiceException, which is worth keeping in mind.

Tests should pin down five things. A code of 0 returns the details, and a non-zero code throws the body's error. An HTTP error with a parsable body maps to that body's error, and an unparsable body falls back to unknownError. A non-HTTP failure keeps its cause in every build and gets the connection message only outside debug builds. Finally, ApiClient.isDebug suppresses logging and analytics, but the error is still thrown.